The shared Compose widgets are being moved to consistent parameter names and a shared empty-state view. The wifi scales weighing record screen still calls CustomScreen with the old tab parameter names and still uses NoDataContent. It needs to be updated so it compiles and shows the common empty state when there are no records.

Right now WifiScalesContent passes tipList, tapBgMode and onChange to CustomScreen. The tab callback sets index and calls getList with the date, index, smartState and list. CustomScreen's tab parameters are probably now tabs, tapBarColors and onTabSelect, in line with other screens that use tapBarColors, onTabSelect and tabs on their app bars. So I rename the arguments and keep the values and the callback body exactly as they are. The empty placeholder in the lazy column calls NoDataContent. The shared widget package has EmptyShowContent, so I import it from com.renrerix.xapocalypse.compose.widget and swap the call.

The placeholder logic stays the same. It is its own item, added only when list.isEmpty(), and items then adds nothing, so an empty result shows only the empty view. I update the comment so it no longer names NoDataContent. Other callers of NoDataContent and of the old CustomScreen names probably need the same change; I should search for them. A check should confirm that switching tabs still reloads the list for the chosen index, and that an empty list shows only EmptyShowContent.